The mini app's own HTTP clients (the two built per appId with the call-listener factory) cannot be read back through the mini app's network dependencies' state: their onSuccess/onFailure accessors expect a different type from what the client factory produces. Callers need both clients exposed consistently.

Today `MiniAppClientFactory` builds cases 0 and 1 as plain `OkHttpClient` instances, each with a `MiniAppInterceptor` event-listener factory for the mini app's appId. `MiniAppNetworkDependencies.getState()` returns a `TaggedDelegate` of kind 26 wrapping itself. `TaggedDelegate` serves `getOnFailure`/`getOnSuccess` by casting its target to `OutcomeStreams` and returning an `EventStream`. `MiniAppNetworkDependencies` is not an `OutcomeStreams`, so reading the mini app's own clients through that state probably ends in a `ClassCastException`. The client type also does not match the accessors.

I am settling on one type, `Callback`, on every side. `TaggedDelegate` implements `ResultHolder` instead of `StreamProvider` and casts to `ResultHolder`. `MiniAppNetworkDependencies` implements `ResultHolder` and returns its two lazies as `Callback`. The factory then constructs a `Callback` from each builder, so the lazies hold what the accessors return. I would rather do this than add an `OutcomeStreams` adapter, which would keep two parallel result types alive.

Case 1 still derives its builder from `holderProvider.getState().getOnSuccess().newBuilder()`, so `Callback` needs `newBuilder()`, and that parent provider needs checking. The default `FabricClientManager` branch stays as it is. A test should resolve both clients through `getState()` without a cast failure and confirm each keeps its listener factory.